The catchup player screen still uses local variable names that say nothing about their purpose. The DASH, SmoothStreaming and HLS branches that build media sources call their builders factory, factory2 and factory3. In the setup code, the two decoded strings passed to the saved-account lookup are named streamType and mediaTag, and those names do not match how the values are used. Other activities are getting consistent names for the same account lookup. This screen should match them, so a reader can tell at a glance what each value is for. Behaviour must not change.

In the media-source builder, a switch on PlatformUtil.inferContentType picks a branch. Each branch creates a DashMediaSource.Factory, SsMediaSource.Factory or HlsMediaSource.Factory and calls createMediaSource(MediaEntry.fromUri(uri)). The HLS branch also sets allowChunklessPreparation and extractorFactory first. Because each case has its own braces, the variables are already scoped per case, so the numeric suffixes were never needed to avoid clashes. I'll rename them dashFactory, ssFactory and hlsFactory so each one says which protocol it builds for. I'm not pulling out a shared helper. The HLS branch configures its builder differently, and merging the branches would change structure when all I want is clearer names.

In the setup code, two strings are decoded with StringDecoder.decode and passed to DialogHelpers.findSavedAccount. The one declared first (currently streamType) goes in as the second argument. The one declared second (currently mediaTag) goes in first. The related activities are adopting defaultMode for the second-argument value, so I'll use that name for consistency. Only this file names the first-argument value as a local, so I'll call it storeKey. The names describe the argument slots, not the string contents. I won't try to read the encoded strings. The literals, the key argument, the declaration order and the order of arguments to findSavedAccount all stay exactly as they are. Nothing else in the method refers to these names, so the rename stays within these few lines.

There are almost no edge cases. The risk is a typo or a missed reference, and since every renamed variable is a local used only within the next few lines, the compiler will catch that. I need to make sure the HLS settings stay on the same object that createMediaSource is then called on. That matters because a bad rename could silently drop chunkless preparation or the custom extractor config.

No other files need to change for this screen. A useful test is a behaviour check on the builder: a DASH, an SS and an HLS URI should each still produce the matching source type, and the HLS source should still have chunkless preparation enabled. Separately, the saved account this screen resolves should match what it resolved before the rename.